Several names in the chat adapter and nearby chat views are vague or misleading. Examples are `arry`, `str_temp`, `intentFag`, and a listener field called `changed`. Readers have to trace each one to learn what it holds. These should be renamed to say what they contain, so the chat code is easier to read and maintain. Behaviour must not change.

In `BaseChattingAdapter`, the protected field `arry` holds the string array loaded from `R.array.file_icon_file_name`, which is a list of file icon names. The name says nothing about that, so I'll call it `fileIconNames`. In `refleshMessageName`, the local `str_temp` is the message's current name. It is compared against null and the "unknow" string before being overwritten, so `oldName` describes it. The same kind of cleanup applies to `intentFag` in `ChatView`, which becomes `intent`. It also applies to the `changed` field and setter parameter in `SellRelativeLayout`, which become `listener`.

This is a rename only, so the conditions and calls stay as they are. Because `fileIconNames` is protected, subclasses of the adapter that read `arry` probably exist, and I still need to search for them and update them, or they will stop compiling. The public method name `setOnScreenChange` stays, so its callers are unaffected. A build of the whole project is the main check. Existing behaviour, such as replacing unknown names on matching URIs, should stay the same.